When a server sends a Content-Disposition header, the downloader often saves the file under the wrong name. A header such as attachment; filename="a=b.txt"; size=5 produces a file named 5, because whatever follows the last equals sign is taken as the name. An RFC 5987 filename*= value (charset, language, percent-encoded name) is never decoded, and it does not take precedence over a plain filename. The saved name should be the filename the server meant. Separately, a failed read should still close both the output file and the connection's input stream.

Right now the header is split on "=" and the last piece is taken, with surrounding quotes stripped only when both ends have them. That works for the simple attachment; filename="a.txt" case. It breaks when the name itself contains "=" and when another parameter follows filename. It also means a filename*= parameter is returned raw, still carrying its charset prefix and percent escapes. Splitting smarter on ";" would still trip over quoted names that contain semicolons, so I would rather match the parameters directly. One case-insensitive pattern takes filename* anchored at the start or after a ";", capturing the charset and the encoded value. A second takes filename followed by either a quoted string, which may contain escaped characters, or a bare token up to the next ";". When both are present, filename* wins, as the RFC intends. Otherwise the plain form is used, with bare tokens trimmed. If neither matches, the existing fallback to the URL's last path segment still applies.

For decoding I'll use URLDecoder with the charset named in the header. The catch is that URLDecoder turns "+" into a space, but in RFC 5987 a "+" is a literal plus, so I escape it to %2B before decoding. If the charset is unknown, decoding probably throws, and that surfaces as an IOException from the connect path. I should check that this is acceptable to callers.

In the download loop, an exception from read currently skips finishDownload, which leaves the output open, and the input is never closed at all. Wrapping the loop in try/finally and having finishDownload also close connInf.input fixes both. Tests should make the test server send an arbitrary Content-Disposition, for example taken from the request query. They should then check that filename="a=b.txt"; size=5 gives a=b.txt, and that filename*=UTF-8''a%20b+c.txt beats a plain filename and gives "a b+c.txt".